Several test classes each carry their own copy of the JavaFX startup boilerplate, and some also duplicate the helpers for running work on the FX thread and for speaking the message protocol. Tests should share these pieces, so fixes land in one place and new tests stay short.

Right now ChatMessageTest's imageAttachmentIsScaledPackedAndUnpacked begins with an inline Platform.startup call that takes an empty anonymous Runnable. MessageBoxTest and ServerTest repeat the same block. MessageBoxTest also builds a FutureTask, passes it to Platform.runLater, and waits up to 10 seconds for it. ServerTest relies on onFx and eventually helpers and keeps a private TestClient that holds its own socket and DataOutputStreamEx/DataInputStreamEx streams. I'm moving all of that into a shared FxTest class: startup, onFx, eventually and closeMessageBoxes. A Peer class takes over the socket and stream handling from TestClient.

In this file only the startup call and its import change. The javafx.application.Platform import goes away and com.minedor.FxTest comes in, and the test calls FxTest.startup() before Global.initClient(). Behaviour stays the same, since the helper wraps the same empty-runnable startup. The rest of the test is untouched and should still pin down the scaling, packing and unpacking of the 1280×960 picture.